On the VOD detail screen, the selected tab title and the tab indicator line do not show the app's theme colour. The same happens on other tabbed screens. They should match the active theme so the branding looks consistent everywhere.

In this activity's navigator, the indicator gets `setColors(AppThemeInstance.getInstance().getThemeColorRes())` and the title gets `setSelectedColor(...)` with the same value. Both methods want a resolved ARGB colour int. Judging by its name, `getThemeColorRes()` probably returns a resource id rather than a colour. If so, the id is read as a colour and the selected tab shows some arbitrary shade. The normal colour right beside it is resolved correctly through `ContextCompat.getColor`, which supports this reading.

I could wrap each call in `ContextCompat.getColor(context, ...)`. Instead I'll use a theme accessor that returns the resolved colour, `getThemeColor()`, so call sites can't repeat the mistake. The same misuse appears in the other tab screens, in the JiaYuan drawable tint, where the logged-in branch uses `color_34` anyway, and in the banner's `bindData`. All of these need the same fix, and I still need to search for any other `getThemeColorRes()` callers. A test should check that the indicator and the selected title colour equal the theme's resolved colour int.